The test helper for the portal's email sign-in lets a test make the password field read back something other than the password that was posted. Nothing needs that any more. A wrong password is now covered by a direct onboarding-page test, so the helper should always read back the real password.

Today `portalSignIn` takes a `typed` parameter that defaults to `pw`. After the token hand-off, the helper answers the page's two script evaluations: first with the user name, then with `typed` as the password field's value. The extra parameter was a way to simulate a mismatch between what the portal accepted and what the app scrapes from the page. The onboarding test I'm adding covers the wrong-password case differently. It opens `OnboardingFragment.newCredentialsInstance("bob", "wrong", false, null)` without a session and asserts that "Wrong username or password" is shown. That makes the portal-side override redundant, and it is a confusing route for producing a refusal.

I'm dropping `typed` and having the second callback answer with `"$pw"`. Existing callers such as `portalSignIn("anna", "alpine-anna", "onboarding")` never pass it, so they keep compiling and behave the same. Any caller that does pass a fourth argument needs a look and probably a move to the new style of test. The new test should pin down that the server's message appears on the onboarding page itself.